The gallery home screen's delete-result handling has to keep working now that its bottom-sheet delete confirmation is separate from the preview screen's single-item delete dialog, and the loading tip dialog's timed-message call is renamed. Otherwise the delete outcome is never reported or cleaned up.

DeleteMediaResultCallback takes the home activity and a DeleteActionDialog. On non-empty text it calls tipDialog.show(text, 4, 4000L). On empty text it dismisses the tip. Per its comment, either way the delete dialog closes and the selection is handled. DeleteActionDialog is being reworked into a full-screen bottom dialog for GalleryMediaPreviewActivity that deletes one GalleryMedia, so the home screen's confirmation needs its own dialog type. This callback has to point at that type, not the preview one.

LoadingDialog's timed-message method is also being renamed, probably to keep it apart from the plain Dialog.show(). So I switch the call to the new name and keep the same arguments, 4 and 4000L. DeleteMediaErrorCallback (3, 4000L) and ShareTextCallback (3, 2000L) need the same switch. Behaviour should not change. A test should check three things: non-empty text shows the message with type 4 for 4000 ms, empty text dismisses the tip, and the delete dialog closes in both cases. I still need to check where the home activity builds this callback, so it passes the right dialog.